ClaimbhDefaultsApplier carries imports it never uses and private constants that nothing reads. They add compiler and IDE warnings and make the class harder to read. The class should keep only what it actually uses, with its defaulting behaviour left unchanged.

Today the class imports EpbCommonQueryUtility, EpbCommonSysUtility and java.math.BigDecimal, and it declares characterN, bigdecimalZERO and bigdecimalONE next to characterA. Within this class, only characterA appears to matter. The other fields are probably leftovers from a shared template for these defaults appliers, and they only produce unused warnings. I plan to delete the two utility imports, the BigDecimal import and the three unused fields, and keep characterA. I don't want to clean up broader than that, for example by also dropping characterA, because I haven't confirmed here that nothing reads it.

Before deleting anything, I need to check the whole class body for references so the compile doesn't break. The sibling appliers are getting the same cleanup. Where one still uses EpbCommonQueryUtility or bigdecimalONE, those stay. So each class gets trimmed according to what it uses rather than to one fixed pattern. No behaviour changes, so existing tests just need to keep compiling and passing.